The application class is very hard to work with. Its startup code calls into the event bus, image loader, downloader, Realm and multidex helpers through short, meaningless names, so nobody can tell what is being configured. The foreground lifecycle event depends on activity callbacks that this class never registers for itself. Other Java and Kotlin code also lacks a clean way to reach the application instance, its preferences, the position counter and the loaded and tablet state. I want the startup code readable in terms of the real library APIs, the foreground event firing reliably, and simple, stable accessors for callers.

Right now `onCreate` in `MangaApplication` is hard to read. It initialises Stetho, then makes calls like `d_2.g().h(e_2.b_2(this).t())`, `g_2.d(this, h_2.f().b(true).a())`, `i_2.i(this)` and a builder chain of `.d("default.realm").e(2).c(MigrationDatabase()).a()`. `onActivityStarted` posts `LifecycleEvent` through `c_2.c().i(...)`, and `attachBaseContext` calls `r0.a_2.l(this)`. It is unclear what these names are. From how they are used I read them as the EventBus default instance, Universal Image Loader, PRDownloader with its database enabled, Realm setup and MultiDex install. The sibling base class and the notification view holder are already being moved onto the same named APIs, so this class should use them too: `EventBus.getDefault().post`, `ImageLoader.getInstance().init`, `PRDownloader.initialize` with `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true)`, `Realm.init`, `RealmConfiguration.Builder` and `MultiDex.install`.

The behaviour has to stay the same. The Realm file name stays "default.realm", the schema version stays 2, and `MigrationDatabase` stays the migration. The Fresco selection stays in place, now spelled `imageloader.ImageLoader.loaderType = Type.FRESCO` before `init`. I also see a functional gap. This class implements `ActivityLifecycleCallbacks`, and the foreground event fires only when `startedActivityCount` is 0 in `onActivityStarted`, yet this class never registers itself. I will call `registerActivityLifecycleCallbacks(this)` early in `onCreate`. I still need to check that `ApplicationBase` does not already register it. If it does, every callback would run twice and the count would be off.

For callers, I could keep the explicit `getDataManager`, `getPosition` and `setPosition` methods. Kotlin properties are cleaner, though, and they generate the same JVM names. `var dataManager` with a private setter still yields `getDataManager()`, and a public `var position` still yields `getPosition()` and `setPosition()`, so existing Java callers should keep compiling. On top of that I add `helper`, `counter`, `flag` and `isTabletDevice()`. In the companion, `instance` becomes a `@JvmField` so Java can read it directly. I add `@JvmStatic` lookups, including `getInstanceOrThrow`, which throws `IllegalStateException` before creation, and a small `accessor` object for Kotlin call sites. `getActivityCount` also becomes `@JvmStatic`. One side effect is that the public field lets anyone reassign `instance`. Callers elsewhere probably expect these names, and I'll confirm that across the project.

`getListDirs` currently delegates to `FileUtils.getListDir()`. It will call `FileUtils.listDrmFiles()`, which is probably that helper under its new name in `FileUtils`. I need to check that it still returns `Array<String>` with the same contents before relying on it.

A few overlaps need watching. `ApplicationBase.attachBaseContext` already calls `MultiDex.install`, and this override calls it again after `super`. That was already the case and I'll leave it. The base class also builds a full image-loader configuration, and this class calls `init` with a default configuration. Universal Image Loader probably ignores a second `init` on an already-initialised instance, so whichever call runs first decides the config. That ordering needs a look rather than an assumption. `initFresco()` and then another `imageloader.ImageLoader.init(this)` both run, as they do today.

Tests should pin down four things. First, `LifecycleEvent` is posted exactly once when the started count goes from 0 to 1, and not on later starts. Second, after `onCreate`, `Realm.getDefaultConfiguration()` has name "default.realm", schema version 2 and the migration set. Third, `getInstance`, `getApp`, `getAppInstance`, `getInstanceSafe`, `accessor.get()` and `getAppContext` all return the same object once created, and `getInstanceOrThrow` throws before that. Fourth, `counter` and `flag` read and write through to `position` and `loaded`, with `isLoaded` agreeing.